In the user account settings panel, the idle-timeout and unsuccessful-login-attempt checkboxes can be in a third, intermediate state. When that happens, saving still writes 0 for every host, which turns the feature off everywhere and wipes out per-host values the user never touched. The intermediate state should leave existing host values unchanged. Only an explicit off should zero them.

Right now updateChangedProperties writes the spinner values to every host through pm.setPropertyForAllHosts when a checkbox's getState() is 2. For any other state it writes 0. For enableIdleTimeoutTSCheckbox that means GUI_IDLE_TIMEOUT. For enableUnsuccessfulLoginAttemptsTSCheckbox it means both GUI_MAX_LOGIN_ATTEMPTS and GUI_ACCOUNT_LOCKOUT_DURATION. State 1 is probably the mixed state shown when hosts disagree, so treating it like off overwrites values the user never changed.

The fix is to split the else branch into an explicit check for state 0, so state 1 falls through and writes nothing. I'd rather do this than write the spinner value or some default, because any write in the mixed case would still collapse the differing host values. The comment above the idle-timeout block should describe the three states. The lockout pair keeps being zeroed together in state 0, which the existing comment explains in terms of refreshPanel. I should still check that the code for states greater than 2 behaves as intended.

Tests should cover three cases. State 0 zeroes all three keys on every host. State 2 writes the spinner values. State 1 leaves the existing per-host values unchanged.